On the map screen, tapping a marker can show the wrong title in the popup, and a second tap can run the wrong item's action. This happens whenever some page items have no coordinates and so get no marker. Each marker should always show and act on the item it actually represents, however many items before it are missing from the map.

In onTap, `i` counts only the placed markers, but the code uses it directly as an index into `items`, which holds every page item. Both the popup title (`items.get(i)`) and the confirmed-tap lookup (`items.get(getSelectedIndex(mapView))`) use it that way. Once an item without coordinates comes before a marked one, the two sequences drift apart, and the wrong NewsItem is shown or acted on. The overlay keeps a `point` array that probably lines up with `items`. So I can take the tapped OverlayItem from `CListMapView.getOverlayItems(mapView).get(i)`, look up its GeoPoint in `point` with `Arrays.asList(...).indexOf`, and use that index for both lookups. That avoids building and maintaining a separate marker-to-item table.

The selection state stays keyed by marker position. The comparison against `getSelectedIndex` and the `setSelectedIndex(mapView, i)` call keep using `i`, so select-then-act behaves as it does now. indexOf relies on GeoPoint equality, and I still need to check what that compares. If two items share a point, the first match wins, so I should check whether duplicates are possible. If a point is missing, the result is -1, and the following `items.get(index)` call would fail. A test should place an item without coordinates before a marked one, then check the popup title on the first tap and the chosen action on the second.